Several Robolectric test classes (the about/help menu test, the upgrade screen test, the settings list test and the goals test) each carry their own private copy of the same RecyclerView row lookup: force a measure and layout, then fetch a view holder by adapter position. The goals test also has its own SeekBar drag simulation. Keep that behaviour in one shared place so the tests stay consistent and new tests can reuse it.

Today each test reaches rows its own way. AboutAndHelpTest has a private static row(list, position) that measures the RecyclerView at 1080 by 20000 exactly, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. UpgradeActivityTest has the same logic but returns the holder itself, because it inspects the holder's type. SettingsListActivityTest splits it into layout() and holder(). GoalsTest copies it again and adds its own SeekBar drag. The duplicates are nearly identical but differ in return type, and the layout size is hard-coded in each one.

I'll put a static holder(list, position) on the shared AppHost test helper that measures, lays out and returns the ViewHolder. Returning the holder rather than the itemView covers both kinds of caller: the upgrade test needs instanceof checks, and the onSwiped callback in the settings test takes a holder. Callers that only need views add .itemView. The drag helper moves to AppHost as well. Once every caller uses the shared helper, the private helpers and the unused View and SeekBar imports go away. Test behaviour should not change: the same menu rows, upgrade ids and goal labels should still be asserted.